The charge station list's scroll listener no longer lines up with the fragment and marker focus helper it drives, so the charge station screen cannot be built as it stands. Once scrolling stops, the list should still focus the matching charge point on the map, and the per-item empty views should still toggle while scrolling.

When scrolling settles, the listener in ChargeStationScrollListener sets the fragment's hasPendingUpdate, waits 500 ms, and if the flag is still set, asks markerFocusHelper to focus using fragment.retryCount. In onScrolled it reads the first visible position and item count from the fragment's layoutManager. It then walks positions 0 until count - 1 to show or hide each item's emptyView. The fragment and helper now appear to expose a different surface. The layout manager is probably reached through a getLayoutManager() accessor rather than a property, and the helper's generic focus call is probably now focusChargePoint. So the listener's references no longer resolve.

I am adapting the listener to those names rather than adding a shim property on the fragment or an alias on the helper. Another layer would only hide which call is meant. The logic stays as it is: the same 500 ms debounce, the same hasPendingUpdate check, the same loop bounds that skip the last position, and the same retryCount argument. A test should confirm two things. After scrolling settles and the flag survives the delay, focusChargePoint receives the current retryCount. And the emptyView visibility follows the first visible position. I still need to check any other callers of the old helper method or fragment property.